The cafe decides whether it is open by checking the local real hour against its open and close times through a time-utilities helper that is being retired. Its open/closed state must stay correct, including opening hours that run past midnight, so street life stays believable.

Today `checkOpen` takes the stage model's `moment.getLocalRealHour()` and passes it, with `openTime` and `closeTime`, to `TimeUtils.isHourInRange`. The goal is to move that check onto `TimeRange.isInRange`. This is a static helper on the time-range type that takes the same float hour, start and end, so the call site only swaps the class and the import. I'm not adding a local comparison in `Cafe`, because other parts of the town probably need the same wrap-around logic and it should live in one place. Other callers of `TimeUtils.isHourInRange` still need a look.

The new helper has exact semantics. When start is at or before end, the start is included and the end is excluded. When start is after end, the range wraps past midnight: the hour must be at or after start, or before end. One edge case: equal open and close times mean the cafe is never open. Tests should cover these cases:
- an hour equal to `openTime` is open;
- an hour equal to `closeTime` is closed;
- for a 22-to-6 span, 23 and 3 are open and 12 is closed.